The quiz start screen cannot be built or used as it stands. The "take quiz" button and the answer-time field are wired to click handlers that do not exist, so the fragment does not compile. Tapping "take quiz" should start fetching the quiz, ignoring rapid repeat taps. Tapping the answer time should open a picker titled with the quiz-time label, listing each allowed time in seconds. Choosing a row should apply that time and refresh and save it. Without this, users cannot start a quiz or change how long they have to answer.

TakeQuizFragment already holds what these handlers need. It has a package-private fetchQuiz, a VALUES array of allowed answer times, an answerTime field, and configureQuizTime, which probably shows the chosen time and passes it to GZQuizSettingManager.setAnswerTime. What is missing is the listener types the fragment probably hands to the button and the time text view. Until they exist, the class does not compile and neither control does anything.

I'm adding them as static nested classes that take the fragment in their constructor. Other fragments that change alongside this one use the same shape: EditClassRoomFragment builds addThumnailButtonClickListener(this), and RenewalCardSetDetailFragment passes `this` into OnAuthorButtonClickListener. Anonymous inner classes would also work, but the fragment probably already names these types where it wires them up. Keeping them nested in this class and package also lets them call fetchQuiz without widening its visibility. I'm keeping the lowercase name answerTimeTextViewOnClickListener for the same reason: it must match the existing wiring, even though the casing is odd.

The take-quiz listener calls fetchQuiz only when GZClickEventUtil.isClickEvent() returns true, so a double tap does not send two fetches. The picker builds its labels by looping over VALUES with the take_quiz_second string, and maps the selected index straight back into VALUES. The label array and the values therefore share one source and cannot drift apart in order or length. It needs AlertDialog and DialogInterface imports from android.app and android.content. A test should check three things. A double tap should trigger a single fetch. The picker should have exactly VALUES.length rows, with formatted labels. Choosing row i should set answerTime to VALUES[i] and reach configureQuizTime, so the setting is saved.